The bind logic in the attendance group adapter uses throwaway local names: aa for the joined place names, myString and char1 for the clock-week string and its current character, j2 for the inner bubble-sort index, and s1 for the shift time list. Anyone reading or reviewing the method has to trace each variable back to see what it holds. Rename these locals so the names say what they contain. The text shown to users, the sort order and the exceptions thrown must not change. This is a readability cleanup only.

The bind method fills each row from a bean. It sets the person count from the size of getUserList() and then builds a place string. That string starts empty and adds each getPlaceName() from getPlaceList(), putting "、" before every name except the first. Next, for each entry in timeList, it walks the getClockWeek() string one character at a time and skips commas. Each other character goes into a 10-slot int array at a pre-incremented index and into a list. The array is then bubble-sorted. After that the method reads the shift's getShiftTimeList() and appends "workTime-knockOffTime " pieces after a leading space. All of this works today. The only problem is that the names aa, myString, char1, j2 and s1 tell a reader nothing.

I plan a rename that changes no behaviour. aa becomes placeNames. myString becomes clockWeek, after the getter it comes from. char1 becomes weekChar. s1 becomes shiftTimes. The inner sort index j2 becomes k, the usual partner to an outer j. Each of these variables is local to its block, so the renames stay inside the method, and since no other file depends on them nothing else has to change. I need to rename every use. The accumulation in both branches of the place loop, the final setText, the length check and charAt in the week loop, both Integer.valueOf calls, each comparison and swap in the sort, and every get(j) and size() on the shift list all need the new names.

I also thought about going further. The three branches in the shift loop append the same text. The comma test could be a plain character comparison. The parsing overflows for more than nine digits, and the sort starts from slot 0, which is never written and stays 0. Fixing any of these would change behaviour, or at least the shape of the code, and this task is a rename. Mixing in logic changes would make the review harder and could change what users see. I am leaving the loop index arreyIndex as it is, because it is spread across two loops and renaming it adds churn without much gain. The existing comments already describe what the code does, so they do not need edits.

I need to watch for name clashes. k must not already exist in that scope. The outer sort loop uses j, and the shift loop declares its own j later, so k is free. placeNames, clockWeek, weekChar and shiftTimes are new names inside the method too. Because the shift loop's j lives in a separate loop, it does not clash with the sort's j.

The edge cases stay the same, because no expression changes apart from the names. An empty place list still gives an empty address. A null getPlaceList(), getUserList(), getShift() or getShiftTimeList() still throws NullPointerException. Non-digit week characters still throw NumberFormatException. More than nine digits still throws ArrayIndexOutOfBoundsException.

A test should bind a bean with places ["A","B"], clockWeek "1,3,5" and two shift times. It should assert that the address reads "A、B" and the time text reads " 09:00-12:00 13:00-18:00 ", exactly as before. It should also check that an empty place list gives an empty address. The goal is to pin down that the rename leaves the output unchanged.